Every home test's teardown, and one messages test, spends roughly 400 ms busy-waiting on the main looper so that late replies can land before the session is cleared. The wait is slow and timing-dependent. The suite should run without this fixed delay and stay reliable.

Right now `HomeTest.settle()` loops for 400 ms of wall-clock time. On each pass it idles the shadow main Looper and then sleeps 20 ms. Its comment says the point is to let replies still in flight arrive while the test's session is intact, because a late login-expired reply would otherwise send the app to login. `tearDown` calls it before `AppTestSupport.closeAll()`, and `MessagesTest` calls it at the end of one test. That puts a fixed cost on every home test and one messages test, and whether a straggling reply shows up inside the window is still down to chance.

I'm dropping the helper and both call sites rather than tuning the delay, since a sleep loop only hides the race. I'm assuming late replies no longer reach a live screen once `closeAll()` runs, but that needs a check. A rerun should confirm that no test ends up on the login screen and that the `MessagesTest` rows assertions still pass.